Closing or recreating the main screen leaves repeating timers running on the main looper. The 60-second ad refresh and the 100 ms polling loop in the article list keep rescheduling themselves and keep databases open after the screen is gone. Leaving the app should stop every pending wait.

Today MainActivity builds a local Handler inside the `!comprou` block, and its refresh Runnable reposts itself every 60000 ms until `comprou` is set. ExibirArtigosFragment posts a polling Runnable that reposts itself with `new Handler().postDelayed(this, 100)` with no condition at all. Nothing removes either of them, so they outlive the activity and fragment. On recreate a new chain starts while the old one keeps going. Adding a flag check inside each Runnable would still leave one pending message. Holding each Handler in a field and calling `removeCallbacksAndMessages(null)` in MainActivity.onDestroy and ExibirArtigosFragment.onDestroyView clears the queue directly. Those same hooks are the place to close the databases, and FavoritosActivity should close its database in onDestroy rather than onBackPressed.

The test starts the app, recreates it, and runs the looper to flush pending work. It then goes through pause, stop and destroy and runs the looper again. Finally it asserts that the main looper's next scheduled task time is Duration.ZERO. Recreating first checks that the first instance's chains are cleared too, not only the last one's.